Several list adapters in the app carry small pieces of needless clutter. A view holder is built into a local variable only to be returned on the next line. A date pattern string is put into a one-use local right before the formatter is created. This makes the adapters a bit noisier to read and review. It is also what static analysis flags as a redundant local. The wanted outcome is tidier code that behaves exactly as it does today.

In NewReleasesAdapter, onCreateChildViewHolder inflates new_release_list_item, wraps it in a NewReleaseViewHolder held in a local, and returns that local. The header binding and onBindChildView each put "EEEE, MMM d, yyyy" into a formatTemplate local. They then pass it to a SimpleDateFormat with Locale.US and set the time zone to UTC. None of these locals is read anywhere else, so I can return the new holder directly and pass the pattern literal inline. The same shapes appear in NewEpisodesAdapter, LogoScrollAdapter and GalleryScrollAdapter, so I clean those up together for consistency. I prefer inlining the pattern over pulling it into a shared constant. A constant would be a bigger structural step across adapters than this tidy-up needs, and the literal at the call site stays easy to read.

The one thing to keep fixed is behaviour. The pattern text, Locale.US and the UTC time zone all stay exactly as they are, and the existing comments about UTC keeping the day from shifting stay in place. Layout inflation is untouched. There are no new edge cases. A test, if wanted, could pin down that a header bound with text "0" still reads "Thursday, Jan 1, 1970" whatever the device time zone. That is the case the existing comment in NewEpisodesAdapter describes.